When the tab activity is recreated, for example after a rotation or when the process is restored, onCreate adds a brand-new first-tab fragment on top of the fragments that the FragmentManager has already restored. The result is overlapping or duplicated tab content. The activity's fields also no longer point at the fragments actually on screen, so later tab clicks show and hide the wrong instances. After recreation the activity should reuse the fragments that already exist, and the tabs should keep working normally.

Right now onCreate always begins a transaction, creates a new TabFragment1 and adds it to framelayout_main, with no tag. On a fresh start that is fine. After a configuration change, though, the support FragmentManager has already restored whatever fragments were attached before, so a second TabFragment1 lands in the same container. Meanwhile tabFragment2 stays null in the new activity instance, so the click handler's else branches probably create yet another TabFragment2 instead of showing the restored one. The cause is that the activity never looks up existing fragments, and since they are added untagged it has nothing reliable to look them up by.

My plan is to give each tab a stable tag, add the fragments with those tags in onCreate and in both click branches, and at the end of onCreate fill tabFragment1 and tabFragment2 from findFragmentByTag. Only when tabFragment1 comes back null do I add a new one. Checking savedInstanceState instead would also skip the add, but it would not reattach the fields to the restored instances, so the tag lookup solves both problems. The tags have to be used on every add path, including the click handler; otherwise a fragment created from a click could not be found after the next recreation.

There is one edge case: the user may have been on tab 2 when the activity was recreated. Both fragments are then restored, and their hidden or shown state probably comes back from the saved state. Because onCreate adds nothing in that case, tab 2 should stay visible. The im_1 and im_2 indicators still only change on click, so they may not match the visible tab after restore; I am leaving that as it is. A test should rotate the activity on each tab and assert that the container holds exactly one instance of each fragment type and that switching tabs still works.